The bridge that builds Compose keyboard options from plain integers passed in from the Java side wraps each integer directly into the Compose value types. It should instead map each caller integer to the matching named capitalization, keyboard type and IME action. Unknown values should become Unspecified rather than yielding undefined or unreliable behaviour.

Right now `Bridge.keyboardOptions` passes the raw `capitalization`, `keyboardType` and `imeAction` ints straight into the `KeyboardCapitalization`, `KeyboardType` and `ImeAction` constructors. That ties the Java side to Compose's internal encoding of these value classes, which is probably not public API and may not match the order callers use. An out-of-range int becomes a value Compose does not know about. I'd rather go through the public named constants only.

So I index into a fixed list of constants and use `getOrElse` to fall back to `Unspecified`. The lists define the contract. Capitalization is None, Characters, Words, Sentences. Keyboard type runs from Unspecified through Decimal. IME action starts at None, then Default, then the rest up to Done. Negative indices also fall back, and `autoCorrect` still passes through unchanged. Any callers that relied on Compose's raw values probably need a look against these orders. A test should check every index for each list, plus one past the end and -1.